When a user with enough flowers taps the buy button on the streak-repair dialog while offline, the repair should not go through locally. Since the purchase server performs the repair, the app should tell the user about the missing connection, spend no flowers, and leave the repair dialog open.

Today the repair dialog's buy button covers the case where the user lacks flowers: a "no flowers" dialog appears and the repair dialog stays on screen. The repair itself is supposed to be carried out by the purchase server, so the flower balance should only change once the server confirms it. I still need to check whether the current handler deducts flowers on the device before any network call. If it does, an offline tap would either spend flowers or get stuck in a half-finished state. The fix is to check connectivity before doing anything else and, when offline, show the existing internet-connection message and return.

I prefer this to trying the request and undoing it on failure, because nothing should be spent in the first place. In the test I give the user 500 flowers, set the active network info to null, and tap buy. The test then checks three things: the internet-connection message appears, the balance is still exactly 500, and the repair dialog is still showing, so "no thanks" still closes it afterward.